The test helper that seeds documents for the main-screen tests builds its page PNGs with desktop AWT and ImageIO instead of Android's Bitmap. It exists only because, under the default Robolectric graphics, Bitmap.compress writes raw pixels that are too large for a database row. The tests should produce pages the same way the app does, with real Android graphics in every test class, so rendered pixels can be asserted exactly rather than loosely.

Today storeDocument paints each page into an AWT BufferedImage filled with pageColor(n) & 0xffffff, encodes it with ImageIO, and stores the bytes as both the page image and an image object. Its comment says why: the host's Bitmap.compress writes raw pixels, too big for a database row. Meanwhile AdsTest, AppStart and ViewPDFTest each carry @GraphicsMode(NATIVE), which suggests real rendering is wanted anyway. If native graphics is turned on for every test, probably through project-wide Robolectric configuration (that still needs a look), the AWT workaround no longer has a reason to exist.

So I make native graphics the default and drop the per-class annotations and their imports. In the helper I create an ARGB_8888 Bitmap, eraseColor it with pageColor(n), and compress it to PNG. Under native graphics that produces a genuinely compressed PNG, which should fit the row again. The quality argument of 100 has no effect for PNG. One detail: the old path masked off alpha, while eraseColor takes the full colour. That only matters if pageColor ever returns a colour that is not fully opaque, and it probably never does. The AWT and ImageIO imports go, as does the note in the comment about the host.

With real rendering, the PdfHostTest check on the right side of page 1 can state exactly what it expects. Instead of "not red", it asserts Color.WHITE at (290, 200), so the test pins down the background pixel precisely.